The feedback screen's submit action no longer builds against the current FeedbackActivity and FeedbackViewModel. The click handler reaches into the activity's private lazy properties and starts the view model's submit coroutine by hand, through helpers that do not match the view model as it now stands. Tapping submit should still trim the text and show a hint when it is empty. Otherwise it should show the loading dialog, send the feedback through the view model's own submit call, and log the click. This matters because feedback submission is the only way users can reach us from the app.

Today the feedback branch of ActionClickListener casts its target to FeedbackActivity and reads etContent through findCachedView. It trims the text with Strings.trim. If the result is empty it shows pr_feedback_content_empty_hint and returns. Otherwise it reads activity.loadingDialog.getValue() and activity.viewModel.getValue() directly. It casts the model to FeedbackModel, gets a scope from ViewModelScopes, and calls an unclear helper, j_2.C, to launch a FeedbackViewModel$submitFeedback$1 body on MainDispatcherHolder's dispatcher. It also reads DispatcherProvider.defaultDispatcher and never uses it. This duplicates the launch logic that belongs in the view model, and it relies on private delegate fields and an internal coroutine class. None of that matches the real FeedbackViewModel, which launches its own work in viewModelScope.

I want the listener to ask the view model to submit and nothing more. FeedbackViewModel will extend BaseViewModel so it has gson itself. submitFeedback will drop the separate BaseViewModel parameter and take only the text and the callback. Failure will be reported through its own viewModelScope, not another model's scope. On the activity side, viewModel and loadingDialog become public so Java can reach them through getViewModel() and getLoadingDialog(). The listener can then call model.submitFeedback(content, resultHandler) with a SubmitResultHandler. I could instead keep launching from the listener with the view model's scope. That would keep two places deciding dispatchers, and it would still depend on the view model's internals. The activity's tvSubmit wiring also has to point at this listener instead of SubmitClickListener. The trimming moves to kotlin's StringsKt.trim, the view lookup moves to plain findViewById, and the unused imports go.

The existing behaviour must stay the same. Whitespace-only input counts as empty: it only shows the toast, with no loading dialog and no submit. The loading dialog shows before the submit starts. The click_feedback_submit event is logged right after the launch, so failed submits are still counted. In the exception path the view model posts false on the main dispatcher and skips it if its scope is already cancelled. So a screen closed mid-request probably never receives the callback, and I should confirm the dialog handling copes with that.

A test should check three things. Blank or whitespace input shows the hint and never calls submitFeedback or shows the dialog. Non-empty input is passed trimmed, shows the dialog, and logs the event exactly once. The result handler receives true or false from the view model's outcome.